The profile header binding gives no typed references to the title and details layouts in the profile drawer. Code that needs to work with those two containers, for example to show, hide or rearrange them, has no binding field to reach them through. These should be reachable directly from the binding, the same way the toolbar, tab layout and pager already are.

Today ProfileDrawerBinding is an abstract binding. It holds public final fields for views like toolbar, tabLayout and viewPager, and its constructor assigns each one after calling super. The concrete ProfileHeaderBindingImpl builds a bindings array through mapBindings using sViewsWithIds. The unbound views sit in slots 21 to 30, with 31 as the array size, and then pass them to the base constructor by index. No field exists for the title and details containers, so callers cannot reach them.

I'll add two public final LinearLayoutCompat fields, titleLayout and detailsLayout, and append matching parameters to the end of the constructor. Then I'll assign them alongside the other fields. Appending keeps existing argument positions stable. The impl has to map R.id.titleLayoutProfile and R.id.detailsLayoutProfile to slots 31 and 32. It also has to raise the mapBindings count to 33, or reading those indices goes out of range, and pass the two casts through. Any other subclass or caller of this constructor probably needs the same update, which still needs a look. A test should inflate the header and check that both fields are non-null and are the views with those ids.